The store launcher picks the portrait, landscape or reverse store activity by comparing the display rotation against bare numbers 1, 2 and 3. A comment is the only thing explaining them. This is easy to misread or break. The mapping should read clearly in the platform's own terms, with no change in behaviour.

Right now the launcher reads the rotation from the default display through the activity's window manager. It opens SayPromoStoreActivityLandscape for 1, SayPromoStoreActivityPortraitReverse for 2 and SayPromoStoreActivityLandscapeReverse for 3. Anything else falls back to SayPromoStoreActivityPortrait. The comment says 1, 2 and 3 are Surface.ROTATION_90, 180 and 270, so the fix is to compare against those constants directly. I'll import android.view.Surface and trim the comment so it only covers the fallback. Since the constants have the same values, the branching stays the same, including the default for ROTATION_0 and any unexpected value.

I'm doing the same cleanup elsewhere. In PlayerListener, bare playback states become Player.STATE_ENDED and Player.STATE_READY. In DebugReporter, the hard-coded sdk_version and version numbers come from SayPromo.Version and ApiInfo. There's no new logic here, so a test only needs to confirm that each rotation value still picks the same activity class, with 0 and unknown values going to portrait.